Java sync tasks call `readValue` on the task context's JSON mapper without a try. Jackson declares a checked `JsonProcessingException` there, so Java forces every call site to handle it. The tasks should read JSON through the context mapper without that handling. The mapper must keep the engine's modules and settings, and a bad payload must still fail the task as it does now.

Today `SyncTaskContext` exposes `objectMapper` as a plain Jackson `ObjectMapper`, and the factory passes the engine's `mapper` straight through to `SyncTaskContextImpl`. Kotlin ignores the checked exception on `readValue(String, Class)`, but Java callers do not. I could wrap every Java call site in a try, but that repeats noise in each task. Instead I'll give the tasks a mapper whose override of that one overload declares no checked exception; Java allows an override to narrow its throws clause. It is built with Jackson's copy constructor so modules and settings carry over. Because it is a copy, later configuration of the original won't reach it. `jsonMapper` keeps the unwrapped `ticketObjectMapper`.

The override rethrows the caught exception unchanged through a generic sneaky throw rather than wrapping it, so anything that catches `JsonProcessingException` still sees the same type. Only this overload is covered; the other `readValue` overloads stay checked. The impl's constructor parameter and the interface's property type both change, and the factory wraps `mapper`. Separately, `JsonUtils` has the same compile problem with `writeValueAsString`. There I'll wrap the failure in `IllegalArgumentException`. A test should pin down three things: malformed input throws the original `JsonProcessingException` from the task mapper, a registered module still applies on the copy, and valid JSON parses as before.